After a brand list is created from the "New brand list" sheet, it does not reliably open fresh for the next list. It can keep the old name or stay in its "Creating…" state. It should come back empty and ready so users can make several lists in a row.

Today Create in `TaskRunner` sets `isCreating` by copying `CreateBrandListUiState` with `true`. It then launches `ActionContinuation` with tag 22 rather than `ag.v_2`. The tag-22 branch of `v_2` casts its receiver to `AdBrandListViewModel` and reads `repository`, but the caller is an `AdSocialContentViewModel`, which exposes `repo`. So I launch `v_2` from `TaskRunner` and make that branch cast to `AdSocialContentViewModel` and use `repo`. Even then, on `SuccessResult` the branch only invokes the `PairedAction`. Nothing clears the typed name or `isCreating`, so a reopened sheet probably shows stale content or a stuck "Creating…".

I reset the state at the success point itself, copying with an empty name, `false`, no error and mask 0, before invoking the `PairedAction`. I don't reset when the sheet opens, because the failure path deliberately keeps the name (mask 1) and sets `createError` so the user can retry. Wiping on open would lose that. The test creates "Coffee rivals", waits until neither "Creating…" nor the hint shows, then reopens the sheet and expects the hint again, which shows the field is empty. It then creates "Tea rivals" and checks that both lists appear on the Lists tab.